The batch rename dialog has three bugs. In find-and-replace mode, a replacement text containing "$" or "\" is not used literally. It either fails or inserts captured text instead of what the user typed. In padded numbering mode, the pad width is sometimes one digit too wide. For example, with step 1 and 9 files the numbers come out as "01" to "09" instead of "1" to "9". When the rename loop throws an exception, the error is only logged and the user is never told. Renaming should be literal, correctly padded, and failures should always be reported.

In find mode the search string already goes through Pattern.quote, so dots and asterisks match literally. The replacement goes straight into replaceAll, though, and replaceAll reads "$1" as a group reference and treats backslash as an escape. A user typing "Price$5" would get an exception or an odd result. The fix is to wrap the replacement in Matcher.quoteReplacement. I could switch to String.replace with plain text, which would also work. I keep replaceAll with both sides quoted because it changes the existing code path the least. A test should rename with a replacement containing "$" and "\" and check the output matches exactly.

For padding, the width currently comes from the digit count of step + files.size(). The comment claims that with step 1 and 12 files the value is "13", which gives two digits, but the calculation is off by one. The largest number printed is probably step + files.size() - 1, assuming posWithStep starts at step and goes up by one per file. I should confirm that against how posWithStep is built before changing anything. With step 1 and 9 files the current code computes 10 and pads to two digits, while the real maximum is 9. Subtracting one fixes that case, and I'll correct the comment to match. Tests should cover 9 files and 10 files at step 1. The edge case of an empty list never reaches this code in practice.

In the rename loop, a false success flag shows the error dialog and sets failed, and the loop continues. An exception, for example from getFileClient or the network, is only passed to Utils.logThrowable. I'll make the catch block also show the same error dialog, using ctx, and set failed = true. That way whatever code runs after the loop treats the batch as failed, the same as a plain unsuccessful rename. The comment above the loop needs updating to say this. Whatever reads failed afterwards should be checked to make sure it behaves sensibly in this case too.